The comments screen still uses the old API of the pull-to-refresh list widget, which the project is replacing. Pull-to-refresh should still reload the entry's first page of comments and load-more should still continue from the cursor. Both spinners must stop when done, and scroll-to-top must still work, so the feed's comment flow works end to end.

Right now CommentsFragment treats the view with id recyclerView as one widget that does everything. It calls setOnRefreshListener to wire pull-to-refresh to presenter.loadComments(getEntryId()). In finishRefreshing it calls finishRefresh when status is true and finishLoadMore when it is false. It calls scrollToPosition(0) directly on that view. The layout's refresh list is being swapped for a wrapper view that keeps the same id. The wrapper offers its own method names and holds the real RecyclerView as a child, so the old calls no longer match.

I keep the presenter wiring and the status meaning exactly as they are. I only switch to the wrapper's setOnPullRefreshListener, stopRefresh and stopLoadMore. Scrolling has to go to the inner recyclerView, because the wrapper itself isn't the list. I'm not adding an adapter layer, since one call site per behaviour doesn't need one. Other screens that use the same widget and the layout file probably need the same update. A feed test should check three things: a pull reloads the first page for the entry, load-more continues from the cursor, and each indicator stops on the matching status.